Two failure paths in the soccer app misbehave. When the tile sheet image cannot be loaded, the app shows an alert but then carries on cutting a sheet it does not have. When a challenge fails with an error code other than -1, it is treated as success and a game starts anyway. Both should stop cleanly at the failure alert.

In the tile-loading block, the catch sets tileImages to null and shows "Unable to load" with the sheet file name, then falls through to the code that cuts the sheet into six tiles side by side. That code probably works with the image that failed to load, so it would throw or work on nothing. Returning from the catch right after the alert is the smallest fix and keeps the alert as the only visible result. I still need to check what callers expect when tileImages stays null.

For challenges, the code only compares sendChallenge's result against -1. sendChallenge can probably also return a negative ERROR_FAILED code, and that slips through to startGame. Testing for a result of zero or more covers every negative failure and does not depend on the exact value of each failure code. I should check elsewhere that a valid result is never negative. Tests should show that a load failure leaves tileImages null with no exception, and that an ERROR_FAILED result shows the "Challenge failed!" alert instead of starting a game.